The permission screens (the common permission bottom sheet and the lock-screen permission activity) get the app's context and its main activity from a helper class named `rg`, whose purpose is unclear from its name. They use it to build the "app details" settings link and to decide whether, and to which activity, the app returns after overlay permission is granted. These screens should instead get both from the library's own application class, which apps build on. The package name in the settings link and the return to the main activity after the overlay grant must keep working as they do now.

Right now the bottom sheet builds its `ACTION_APPLICATION_DETAILS_SETTINGS` intent from `rg.b().packageName`, in both the normal path and the exception fallback. After sending the user to the overlay settings, it polls only when `rg.r` is non-null. Once `Settings.canDrawOverlays` is true, it dismisses and starts `rg.r.javaClass` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The lock-screen permission activity does the same two lookups. The meaning of `rg`, `b()` and `r` can only be guessed from how they are used, so I'm moving these screens onto the application base.

That base keeps a static instance set in `onCreate` and registers itself for activity lifecycle callbacks. It records the main activity when an activity whose class matches the launcher component is created, and clears it on destroy. So `BaseApplication2.getContext().packageName` replaces `rg.b().packageName` directly. `BaseApplication2.getMainActivity()` takes the place of `rg.r`, both for the null check that gates polling and for the class used in the relaunch intent. I'm keeping the existing null gate rather than falling back to the launch intent. The comments that mention `rg.r` get reworded to match. Other places that still reference `rg` probably need the same treatment and need a look.

One edge case: the main activity is read again after up to 20 one-second polls. If it was destroyed meanwhile, `getMainActivity()!!` would throw. The lock-screen activity uses `!!` with no earlier check at all. Both deserve a follow-up. A test should pin down three things. The settings URI carries the app's package name. No polling starts when no main activity has been created. Once the overlay is granted, the intent targets the main activity's class with NEW_TASK and CLEAR_TOP.